The imposition screen's Robolectric test never gets past loading. The picked PDF is read through android.graphics.pdf.PdfRenderer, which is native and missing under Robolectric, so the test can only confirm that the loader shows its "Failed to load PDF metadata" error. It clicks through the mode and zine-layout menus but never checks that anything is imposed or exported. We want an end-to-end test: pick a multi-page PDF, lay it out on A3 sheets, export, and check that the resulting file holds the expected sheets at A3 size. Without that, regressions in the real output go unnoticed.

Today the test launches MainActivity, opens the imposition tool, clicks "N-up", "Booklet", "One sheet, 8 pages" and "Saddle-stitched booklet", then answers the ACTION_OPEN_DOCUMENT request with a four-page PDF built with PdfBox. Because PdfRenderer has no implementation under Robolectric, the loader fails, and the test waits up to 10 seconds for the error text. It only proves that the URI reaches the loader. The doc comment says as much.

The project already has a ShadowPdfRenderer backed by PdfBox. It loads the document from the ParcelFileDescriptor's fileDescriptor and opens pages through a ShadowPage. If I register both shadows with @Config on the test class, the loader should succeed, and the test can drive the real flow. I'll use six pages instead of four. With a 2 x 2 layout that gives two sheets, and the second sheet is only partly filled, so the partial-sheet case is exercised as well. After the pick I wait for "source.pdf (6)", which confirms the page count was read. Then I click "A3" and "Export Imposed PDF (2 Sheets)". The button label already states the expected sheet count, so finding it is a check in itself. Then I wait for text containing "imposed_". Rendering through PdfBox can be slow, so the waits get 20 seconds.

The menu clicks from the old test go away. This test is about output, and the defaults are probably the 2 x 2 mode, given that the expected label reads 2 sheets. If the defaults turn out different, the label won't match and the test fails loudly, which is fine.

Closing is awkward. The shadow's close only closed the PDDocument. The app probably closes the ParcelFileDescriptor afterwards, and ParcelFileDescriptor.close fails under Robolectric on Java 17 unless java.base/java.io is opened. I could add --add-opens to the test JVM args, but that spreads a build-config dependency for one test. Instead, the shadow keeps the input descriptor and, in close, sets its mClosed field to true through ReflectionHelpers. That models the renderer owning its input, so the caller's own close becomes a no-op. For the same reason the dialog's "Save copy" path, which copies through a descriptor, isn't exercised. The comment says so, so nobody wonders why it's missing.

Since ActivityScenario results are now answered and text waits repeat, I'll pull out two small helpers. One asserts the started intent's action and feeds back a file URI with RESULT_OK. The other waits for substring text with a timeout. I'll import assertTrue and Config.

The assertions should pin down the actual output, not just the UI. After the scenario closes I find the single file in filesDir whose name starts with "imposed_" and load it with PdfBox. It must have exactly two pages. Page 0's resources must name at least one XObject, which shows that the source pages were placed as forms or images rather than leaving blank sheets. Page 1's media box must be A3 portrait, 841.89 by 1190.55 points within 0.01. Checking the last page confirms that the partial sheet still gets the full paper size. I'll rename the test to pickedPdfIsImposedOnA3Sheets and rewrite the class comment to describe the new flow and the shadow.